Several of the page classes for the help screens (thread view days, thread reply, title view items, image max size and others) can't be built as Java source against the Lucee runtime. The compiler rejects how they name the collection key type, the casts passed to the tag attribute setter, and the throws clause on the default-value method. I want these classes to compile cleanly without changing what the pages do. The header and footer custom tags should still get the same path, formatting and page title values. Until they build, these pages can't be rebuilt or maintained as ordinary source.

Each of these page classes holds a `keys` field of interned key names. The names are `__custom_tag_path`, `formatting`, `pagetitle`, `APPSETTINGSREPOSITORY` and `readSetting`, and the code uses them by position. The field, the array built in `initKeys` and the import all spell the type `Collection$Key`. In Java source, a nested type is written as `Collection.Key` with `Collection` imported. The `$` form is only the binary name, so the import and every use fail to resolve. I'll import `lucee.runtime.type.Collection` and write `Collection.Key` in the field and in `initKeys`. I'll keep the array contents and their order exactly as they are, because the `call` code indexes into the array by number.

The header and footer tags get their attributes through `setDynamicAttribute`. The first argument is a null cast to `Object`. The tag's overloads probably take a String namespace first, with either a `Collection.Key` or a String name second. A null typed as `Object` then matches no overload, so the call doesn't compile. Casting the null to `String` fixes that. Because the second argument is a `Collection.Key` from `keys`, it should pick the key-based overload, though I still need to confirm the exact signatures on the tag class. Removing the cast would also work: a bare null fits both String-first overloads, but the `Collection.Key` second argument would still pick the key-based one. The namespace stays null and the attribute values stay the same, for example "../garvanix/devtools" or "../../garvanix/devtools", "popup" or "adminHelpFile", and "Help File".

`udfDefaultValue` only returns its argument, yet it declares `throws PageException`. An overriding method can't declare a checked exception the parent method doesn't declare. I suspect the `PageImpl` version doesn't declare it, but that needs a check. Since the body can't throw anyway, dropping the clause costs nothing. `PageException` may still be used elsewhere in each class, so I'll leave the import alone unless the compiler says it's unused.

The same three fixes apply to every sibling page class, not just this one. They share the same layout, and I'll go through the rest the same way. None of this should change runtime behaviour.

A good test compiles each class against the Lucee runtime jar with no errors. It then renders a page and checks that the header tag receives `__custom_tag_path`, `formatting` and `pagetitle` with the same values as before, and the footer receives the custom tag path. It should also confirm that a start result of 0 still skips the body.